The purchase notify task still reads its per-order "pay_account" preference through the old `common.LoginPrefs` helper. The rest of the SDK now keeps its preference reading in the `app.ui` utilities. This file has to follow suit so the module builds against one consistent helper and does not depend on a stale class.

PurchaseNotifyTask takes orderId2 from the order and skips it if it is empty. It then reads the "pay_account" preference for that order id from `manager.act`. If nothing is stored, it fetches the access token from LoginManager's user info and calls `manager.save`. That read currently goes through `LoginPrefs.readStringPreference` in the `common` package. LoginManager already imports `app.ui.PrefsUtil`, and neighbouring files already take their utility references from `app.ui`, so this task is the odd one out.

The fix is to change the import and the single call site to `PrefsUtil.readStringPreference`. Arguments and control flow stay exactly the same. I should still confirm that PrefsUtil has the same static signature (context, file name, key) and reads the same "pay_account" store. If it does not, orders already recorded would look unsaved and would be notified twice. A test should check that a stored order id is skipped and that an unstored one triggers `manager.save` with the token.